The elapsed-time counter in the car detail screen is named `minute`, but it actually counts seconds: it is passed to a seconds-to-time formatter and goes up by one each tick. The misleading name invites unit bugs. Rename it so the name matches what it holds, with no change in behaviour.

The field `minute` starts at -1, and the comment explains that the first tick brings it to 0. The TimerTask's run method increments it and calls setKouFei. It then posts a UI-thread runnable that sets `time` to "用时：" plus AllUtils.convertSecondsToTime(minute). The comments say the value is in seconds, so the name is simply wrong. Anyone who reads setKouFei or similar logic could easily treat it as minutes. I'm renaming it to elapsedSeconds and leaving the -1 initial value, the increment, and the display call as they are.

The field is private, so the rename stays within this class. I still need to check every other reference in the file, probably including setKouFei and any reset or countdown code, and update them so nothing keeps using the old name. The names should be clear enough that I don't need new comments. A test, if I write one, should confirm that after the first tick the label shows convertSecondsToTime(0) and that each later tick adds one second.